The two entity fields on SpriteGroup that every menu uses to hold its left and right softkey labels are named parentSprite and anchor. Nothing about them is a parent or an anchor. Menu fills them from children with type 99 and 98 and hides those children. GameScreen swaps their text, MapScene and SlotMenu load pages into them, and the engine reads them when it draws softkeys. The misleading names make the softkey code in GameScreen hard to follow and easy to misuse. The fields should be renamed so their purpose is obvious, with no change in behaviour.

Right now SpriteGroup declares two protected Entity fields, parentSprite and anchor. Menu.acceptSprite assigns a type-99 child to the first and a type-98 child to the second, hiding each one. The engine loop then takes index 0 from activeScene.parentSprite and index 1 from activeScene.anchor. In GameScreen the first field is copied from leftSoftkeyText and the second from rightSoftkeyText. The state switch clears the first field to null to remove the left softkey in several states: 4, the ones that load page 9, and 9 through 11. The update loop restores it once the pet is idle, and the key handler only calls openMenu when it is non-null. The roles are left and right softkey labels, and the current names hide that.

I'll rename them to leftSoftkeyLabel and rightSoftkeyLabel. One option is to reuse GameScreen's own leftSoftkeyText and rightSoftkeyText, but that won't work. GameScreen keeps those as separate TextField references that it restores the shared fields from, so the same names would clash and the difference would be lost. A "Label" suffix keeps the base-class Entity slots distinct from GameScreen's typed TextFields. Moving the fields or adding accessors would widen the change for no gain, so this stays a pure rename.

Every reference has to change together, or the build breaks. That covers the SpriteGroup declaration, Menu.acceptSprite and its javadoc, and the engine's softkey lookup. It also covers the state switch, the setup in GameScreen that casts the shared fields back into leftSoftkeyText and rightSoftkeyText, the arrow-dispatch path, the idle check and the 0x80000 key test. SlotMenu's menu-77 page load and MapScene's page logic use them too. MapScene has its own unclear offsetX2 and offsetY2, which are really the page numbers for those labels: -1 clears a label, 0 leaves it alone, and a positive value loads that page. Those should become leftSoftkeyPage and rightSoftkeyPage at the same time, so the pairing reads clearly. Other subclasses or files may touch these fields as well, so I'll search the whole project before finishing.

One thing to watch is the Menu javadoc. It links to Entity#parentSprite, but the field is declared on SpriteGroup, so the updated link should point at SpriteGroup. I also need to make sure no local variable or parameter already uses either new name in a subclass, where it would shadow the field.

A test should pin down behaviour that stays the same. Children with type 99 and 98 must still end up hidden and stored as the left and right labels. In GameScreen, states 4 through 11 must leave the left label null while the right one gets its page. The left label must come back only under the idle conditions in the update loop, and the menu key must open the menu only while a left label is present. For MapScene, -1 should clear a label and positive values should load the matching page.